The red-packet screen no longer builds because the shared base activity and the title-bar utilities it depends on have been reorganised and their members renamed. The screen still refers to the old title-bar package, the old title-bar field, and the old retry, progress and error-view helpers. It should compile against the current base class again and behave as it does today. The loading indicator should appear on login and clear afterwards, retry should re-locate and reload, failures should show the reload view, and claiming a packet should still dismiss the progress dialog.

Right now this activity imports TitleGravity from the `title` package. It drives the title bar through a `titleBar` field, setting the title "周边红包" in initView and toggling setLoading on login, on error and on success. It registers retry through setOnRetryListener, hides dialogs with dismissProgress and shows the failure state with showErrorView. The sibling screens being updated alongside it show the base API's new shape. TitleGravity is imported from `titlebar`, and the title bar is reached through a field named `submit`, which is an unclear name but is what the other screens now call setTitle on. Retry goes through setReloadClickListener and the error state through showReload. So the cause here is purely API drift, and every call site must follow the base class.

I considered adding thin compatibility aliases in the base class under the old names, so screens like this one keep compiling untouched. That would leave two vocabularies for the same behaviour, and the other activities are already being moved to the new names. Aliases would only postpone the same edit. I'm renaming at the call sites instead and keeping each call's position and arguments exactly where they are, so control flow doesn't shift.

The edge cases worth preserving all concern ordering inside the callbacks. In the location-data onError, the progress dialog is hidden first. The error.code == -2 branch is left alone. Only the else branch shows the reload view and forwards the error to ErrorHandler with "获取数据失败", and the title-bar loading flag is cleared at the end regardless of branch. In onSuccess, hideProgress, showContent and setLoading(false) must keep that order. The claim request's onError and onSuccess both still hide the progress dialog, the latter after re-enabling the button and picking a random button text. The login broadcast receiver must still check for the "com.alnevex.base.action.user.login" action before showing loading and calling requestLocation(-1L, this).

Beyond this file, any remaining screen that still uses the old helper names will need the same treatment, and that still needs a sweep across the project. For verification, the first requirement is that the module compiles. After that, a check should cover the following. Tapping the reload view triggers requestLocation again. A login broadcast sets the title-bar loading state and the "正在加载" text. A non -2 error shows the reload view and clears loading. A successful claim leaves the button enabled with no progress dialog showing.